The pick job's task detail fails when an item has an empty field in the server's XML. One case is goods with a blank item number (outerid). That empty element has no text child, so parsing the detail blows up, and the pick task can't be opened or listed. Pickers are then stuck on that task. Items with blank num, outerid, cbarcode, shortname or carry should still load. The blank field should simply be left out, and the rest of the detail should still show.

In TaskDetail4BJXJPackingServer, the detail parser walks each child element and, for fields like num, outerid, cbarcode, shortname and carry, calls detailnode.getFirstChild().getNodeValue() without checking anything. When the server sends an empty element such as an outerid with no text, the DOM node has no children. getFirstChild() returns null and the chain throws a NullPointerException. That aborts the whole parse for one blank optional field. The detail then never reaches PackingXJActivity, so the location (fromitemcode) is never shown.

I'll guard each of those branches with detailnode.hasChildNodes() and skip addProperty when the element is empty. The property is then simply absent from detailobject, not set to null or an empty string. I prefer leaving it absent to inventing a default. Code that reads the JSON probably already copes with missing keys, but that still needs a look for outerid and carry in the model mapping. The amount branch and the ones around it I'll leave as they are; amount should always carry a value. A shared helper could tidy the repetition, but inline guards keep the change small and match the file's style.

A test should blank the outerid of a goods row, log in, pick the first task, and assert that the location A-01-01 still appears in PackingXJActivity. That pins down that one empty field no longer stops the task from being listed.